The model classes mark their JSON keys with an annotation from a package called `unnamed`, and the Gson serializer probably doesn't recognise it. Keys like "AssistantMessage" or "Code" must map to their fields so requests and replies round-trip correctly, including the alternate keys on ResponseServiceResult.

Today `TextToTransactionRes` imports `unnamed.JsonFieldName` and uses it to bind "AssistantMessage" and "Transaction" to `assistantMessage` and `financeTransaction`. Both fields also carry `@JsonSerializeQueue`, whose comment says they go down a serializer path as well. The same unclear annotation appears across the model packages (region, misaid, elk, serviceresult). If Gson doesn't honour it, it falls back to Java field names, so lower-camel fields would miss capitalised keys.

I'll switch to Gson's own `SerializedName` throughout rather than writing an adapter for the odd annotation. It takes the same `value` and `alternate` arguments, so `ResponseServiceResult`'s alternates carry over unchanged. `@JsonSerializeQueue` stays. Other models not touched here still need a look for leftover uses. A test should deserialize a reply with "AssistantMessage" and "Transaction" and check both fields are filled. It should also check that ResponseServiceResult accepts "resultMessage".